Several identifiers across the app are misspelled or say nothing about what they do, which makes the code harder to read and search. Examples are the file-existence helper in Util, a layout field, dialog and helper method names, and the border grid's touch listener, which is named like a delete handler. Rename these to clear, correctly spelled names without changing any behaviour.

In the border grid adapter, the touch listener that each item's root layout gets is called myTockDel. It acts only on ACTION_UP, consumes every event, and finds the item's position in the GridView. It then checks whether the border file already exists under CHRISTMAS_FRAME and handles it from there. So it opens a downloaded border or starts a download of one not yet on disk. Nothing is deleted, and the name hides that. I'll call it openOrDownload. Both the existence check here and the one in getView call Util.checkExitFile, which reads like "exit" rather than "exist".

The rename of the Util helper to checkExistFile is the real coupling. It is a public static method, so every caller has to change in the same step or the build breaks. Callers include this adapter, the magazine activity, and the border-info loader, and I still need to search the project for any others. The listener is private, so renaming it only touches this file. The same pass fixes the other typos: layout_stylet, showDiaglog, createLayerLinerofHO, fliterLayout and seebar. layout_stylet is read by an editor test, so that test's reference must change too. This is a pure rename with no logic change. The existing tests building and passing is the check.